Across the app, view lookups wrap findViewById in explicit casts such as (ProgressBar), (Toolbar), (TextView), (RecyclerView), (SwipeRefreshLayout) and (RelativeLayout), both in DetailsVideoActivity and in the other activities and the RunApp harness. These casts are redundant noise. The IDE flags them, and they make the setup code harder to read. I'd like them gone so the lookup code is cleaner and consistent everywhere. Behaviour must not change: the same views must be found, the ads must load as before, and the refresh and grid setup must stay the same.

In onCreate and initView of DetailsVideoActivity, every lookup is written as a cast around findViewById. This covers the progress bars disprogress and next_loading, the toolbar, tvToolbarSettingTitle, bannerAdContainer, the RecyclerView and the SwipeRefreshLayout. With the generic signature of findViewById, the return type is inferred from the assignment target. That means each cast restates the declared type of the field or local and adds nothing, which is why lint marks them as redundant.

The fix is mechanical: drop the cast where the result is assigned straight to a typed variable or field. Inference gives the same type, so the compiled calls on these views stay unchanged. That includes setSupportActionBar(toolbar), the setProgressViewOffset(false, 0, 200) call, and addView for the Facebook banner. I'm not touching the rest of onCreate, such as the getSupportActionBar call and the GetAllPopular/initView/initAction order, so there is no risk there.

The one spot to handle carefully is where a result is not assigned but used in an expression. In RunApp, the argument to Screens.gridTitles can lose its RecyclerView cast, because the parameter type provides the inference target. With that cast gone, the RecyclerView import becomes unused and should go too. The (TextView) cast before getText() must stay, because without a target type the inferred View has no getText. The same pattern applies in WatchVideos_F, AboutUsActivity and DownloadedVideoPlayActivity, where the casts to VideoView, MagicTextView, CustomeTextView, ImageView, AdView, Button and NativeExpressAdView go away. In WatchVideos_F, the inline (TextView) cast before setText stays.

No new test logic is needed. The project must still compile, and a run of RunApp should still print the toolbar title and the grid video titles exactly as before.